The voice list adapter no longer builds against the current common and adapter libraries. It still imports ToastUtils2 and loadRes from packages that have moved. It also calls adapter and app-info members by short, unclear names that no longer resolve. The voice list should compile again and behave as before: wire play, collect and share clicks, show the share-app icons, and show a toast naming an app that cannot be opened.

Right now VoiceListAdapter imports ToastUtils2 from com.appkit.base.util and loadRes from com.tornebex.common.ext. Neither resolves against the current libraries. In init it registers the play, collect and share child views through a method called n. When it fills the share-app row it calls q1 on appIconAdapter, and it builds the failure toast from appInfo.b(). Those names are unclear and do not match the current BaseQuickAdapter and AppUtils.AppInfo APIs. ToastUtils2 now lives under com.tornebex.common.utils. The image helper is loadImage, so I alias it as loadRes and the existing call sites keep working. SquareAdapter in this module uses the same alias, so the approach stays consistent.

The clear equivalents are addChildClickViewIds, setList and AppInfo.name. With those, the adapter compiles and should do exactly what it did before: the same three view ids, the same list passed to the icon adapter, and the same toast suffix after the app name. VoiceListFragment is being moved onto these APIs alongside this, so the adapter's other calls probably need checking against the current library too. A test should check that tapping an app whose package fails to launch shows a toast containing that app's name, and that the icon row receives appInfos.